Full-text search treats any response body that parses as a success. If the server returns an error code, the app shows whatever the data field holds, possibly nothing, as if the search had worked. Search should report a non-zero code as a failure, the way getting the search id already does.

Right now getSearchData parses the body into SearchDataInterface and always calls listener.callBack with REQUEST_SUCCESS and objResult.getData(). The code field is never read. An error reply therefore looks like an empty or odd result set. Only a parse exception reaches REQUEST_FAIL, with "数据解析异常". The doc comment says this outright, so it needs rewriting along with the code.

I want to compare objResult.getCode() against REQUEST_SUCCESS_CODE_INT_FIRST. On a match, success goes out with the data, which may still be null. Any other code goes out as REQUEST_FAIL with the code turned to text, which is what the comment says getSearchId does. I'm not inventing a new message, so callers probably handle it the same way in both places. A body that parses to null still throws inside the try and ends in the parse-error callback.

A test should pin down three things. A code-0 reply delivers its data. A non-zero code delivers REQUEST_FAIL with that code as a string. A malformed body still gives the parse-error message.